The hot offer screen's code is hard to read. Its local variables and parameters have unclear or misleading names: a collect-dialog parameter called `mssg`, another called `stg`, a capitalised `ClaimCardButton` that is really the Qureka frame layout, an `AdsFrameLayout`, a `Reviewget` local, an unused `AdsProgressPrefs`, and a redundant `APP_PACKAGE` copy of the package name. Neighbouring screens have the same problem. I want these names to say what the values hold and to follow normal Java casing, with no change in behaviour. The aim is that the next person working on the ad and reward flows can follow them without guessing.

This is a naming cleanup with no intended behaviour change. Every rename has to stay local, and every string key and resource id has to stay exactly as it is. `showCollectDialog(int, int, String)` takes a message that the countdown's `onFinish` writes into `count` in both the "Opps!!" and "Congrats!!" branches. Its parameter is called `mssg`, and the first int is called `stg`. I'll rename these to `message` and `minutes`. Before I settle on `minutes` I still need to look at the callers and at where the value is used further down the method, because the name should match what they actually pass.

Several locals in this class use capitalised or vague names. The layout found by `R.id.ClaimQurekaFrameLayout` is held in `ClaimCardButton`, but it is a `FrameLayout` that opens the Qureka link, so `claimQurekaLayout` fits better. In the Ad Manager banner branch (`adsType` "3"), the container from `R.id.AdManagerBannerAdsFrameLayout` is called `AdsFrameLayout`, and `adManagerFrameLayout` separates it from the other ad types' containers. The clear-then-add order in that branch has to stay as it is, so a repeated load still replaces the banner instead of stacking a second one. In the review click handler, `Reviewget` becomes `reviewOpened`. The preference key `"Reviewget"` must not change, or users who already opened the review page would be sent there again.

Two locals are noise. `PrefsApplication AdsProgressPrefs = new PrefsApplication(HotOfferActivity.this)` is never read, but I won't delete the construction. Other screens read `PrefsApplication.prefs` and `PrefsApplication.prefsEditor` statically, so the constructor probably sets shared state, and dropping it could break those reads. I'll keep it as a bare `new PrefsApplication(this)` statement. In the install branch, `final String APP_PACKAGE = appPackage` only copies a value the anonymous listener can already read, because the review handler uses `appPackage` directly. I'll use `appPackage` in both the market URI and the Play Store web fallback and drop the copy. This leaves both URLs identical to what the review button builds.

I'm renaming instead of restructuring the methods, for example pulling the store-fallback code into a helper. A helper would touch control flow around `ActivityNotFoundException` and widen what needs checking. This pass should stay purely lexical, so a reviewer can confirm equivalence quickly.

The same treatment applies to the sibling screens. In `WatchVideoActivity`, the public field `frameLayout` is actually a `LinearLayout`, so it becomes `watchVideoLayout`. Because it is public, I need to search the project for outside references before renaming it. Also in `WatchVideoActivity`, `customTabs` becomes `browserIntent`, since it is a plain `ACTION_VIEW` intent aimed at Chrome, and the inflated no-internet view becomes `dialogView`. In `ScratchActivity`, the `fo` parameter on the static accessors becomes `activity`. In `LuckySpin`, `recievedVal` becomes `savedSpinsLeft`, and the throwaway `handler1` locals collapse into `new Handler().postDelayed(...)`.

There is little new to test, so the checks should pin down equivalence. The project must compile with no new unused-variable warnings. The collect dialog must show the passed message after the countdown in both the zero and non-zero cases. The review button must still read and respect the `"Reviewget"` preference. Both store buttons must still fire the same market URI and fall back to the same web URL. The Ad Manager banner container must hold exactly one ad view after repeated loads. Any screen that reads `PrefsApplication` statically must still find it set up after the hot offer screen opens.